Several app tests each look up an account's user id with their own hand-written "v1/account/email/base/info" call, reading "out_uid" and pasting the logic inline or into private helpers. The lookup should live in one shared place the tests reuse, so a change to how user ids are fetched touches only one spot.

In UnionManagersTest, the loop that makes four members managers fetches each member's uid inline. It does a GET on "v1/account/email/base/info", reads "out_uid", and then PUTs "{\"is_manage\":1}" to the group user. The same lookup is copied in PublishTest and AppSettingTest, and it is wrapped in a private uid helper in PushTest and a package-private one in the Setup class. Every copy is identical, so I want a single uid helper on AppHarness and each test calling it.

In this file I inline the call into the URL and drop the local variable. The loop bound of 4 and the expected "(4/5)" count stay as they are. The other copies change in the same pass. The uid helpers in Setup and PushTest go away, and their callers switch to AppHarness.uid. The helper itself still needs to be written in AppHarness. I'll check that it uses the same endpoint and field as the copies it replaces, so each test behaves as before. No new assertion is needed; the existing manager test should pass unchanged.